Replying and sending in the compose screen has three problems. Reply-all puts my own address back into the To and CC lines, so I mail myself. After sending a reply or forward, the app tries to delete the message I replied to as if it were a draft, and it should only remove an actual draft or outbox message being re-sent. The sending guard is also lifted before cleanup and the result are handled, so a second tap can send the message twice. All three should be fixed.

When setting up a reply, the view model calls AILoginManager.getUsername() but throws the result away. With isReplyAll set, it copies every address from the original To and CC into the new lists and only removes duplicates by mailbox later. Nothing excludes the signed-in user, so my own address comes back. I'll keep the username and filter out any parsed MailAddress whose mailbox matches it, ignoring case, in both the To and CC lists before deduplication. An edge case is the sender being me, which comes through the reply-to/from path. That path is separate and I'll leave it alone.

In send, success deletes mOriginalMessage whenever it is non-null and a Drafts folder exists. But mOriginalMessage is also the message being replied to or forwarded, so a reply can wipe a real message out of the Drafts folder logic. I'll also require _uiState.value.composeType to be at least 4. Those types probably mean editing a draft or outbox item, and the exact numbering still needs a check against where composeType is assigned.

isSending is cleared as soon as sendMessage returns, before draft deletion and the exit or error event. A repeat tap in that window gets past the guard. I'll clear it once, at the end of the coroutine, after both branches. Tests should check that reply-all omits the user's address in any letter case, that a reply does not delete the original, that a draft send does, and that a second send is ignored until the first has emitted its event.